Across the app there are leftover debug statements that build a message string and then throw it away. One sits in the locale setup of LanguageBaseActivity. They do nothing, allocate for no reason, and make the code look as if it logs. They should be cleaned out, with behaviour unchanged.

In the locale setup of LanguageBaseActivity, after LANGUAGE_ID and languageStr are worked out, a StringBuilder appends "setLocale: " and the language id, and the result is never used. The comment above it already calls it a leftover log message. It has no side effect apart from a small allocation, so deleting it cannot change which Locale is built or set as default. I am dropping it, not turning it into a real Log call. These traces held nothing a user needed, and restoring logging is a separate choice.

The same pattern appears in AppUtils, DashboardClickActivity, DashboardFragment, MyFirebaseMessagingService and CommonWebViewActivity, so I am removing those too. MyFirebaseMessagingService also has a bare remoteMessage.getNotification() whose result is discarded, and it goes as well. Probably no new test is needed. The existing locale behaviour for Marathi ("hi") and English ("en") should simply stay the same.